Picking a day in the activity date calendar does not reach the activity details screen, so the chosen date is lost when the user goes back. The month pages are also created with the wrong project id. The selected day should come back to the details screen, and each page should get the real project id.

Right now the fragment factory in ActivityDateActivity calls setProjectId(id) on each DateFragment. It passes the page id where the project id belongs, so every page probably asks for the wrong project's dates. The listener's onSelect stores mSelectFiled and marks the same day on every live month page. It never sets a result, so the caller gets nothing back.

ActivityDetailsActivity probably reads result code 1 and the extra "mSelectFiled", though I still need to check that. My fix is to call setResult in onSelect itself rather than only when the screen finishes. Back-press and the title back button then both carry the latest pick, and picking again just replaces it. FiledInfo has to be Serializable or Parcelable for the extra to work, which I also need to check. A test should pick a day, hand the result back to the details screen, and check that the details screen now shows that date. A second test should check that the fragments receive projectId.